Our SDK's diagnostic output goes through several differently shaped calls on the old error logger, spread across many classes. That makes it hard to route or filter consistently. All of these messages, including the activity lifecycle traces, should go through the single logging facility the rest of the codebase is moving to.

ActivityTracker currently writes its lifecycle traces with ErrorLogger.log, passing a string built from the event name and activity.getLocalClassName(). The traces come from onActivityResumed and onActivityPaused, right before it reads DataServiceBinder.service and, in the pause case, records lastPausedTime. ErrorLogger exposes several entry points: log, logMessage, logError and logException. The other classes touched alongside this one use them inconsistently. The need is to consolidate all of it onto AppLog2.error.

Here the swap is direct because the arguments are already strings. The message text stays identical, and nothing else in these callbacks moves, so the AIDL calls and the timestamp behave as before. Elsewhere, exception arguments need converting with String.valueOf(e). That loses the stack trace, which I accept for now. After the swap I still need to check that ActivityTracker imports AppLog2 and that no remaining ErrorLogger callers break. A test could confirm that resume and pause still emit the same message text and still set lastPausedTime.